Calling configure on a SelfEnrollmentScreenConfiguration changes the builder that this instance keeps, and the returned configuration shares that same builder. So if configure is called again on the older instance, it starts from the values of the derived one rather than its own. Each configure call should begin from the receiving instance's own values, so that deriving one configuration never affects another.

Right now configure takes the stored builder with requireNotNull and applies the initializer to it in place. build then creates the new instance and points its builder field at that same object. The older instance's vals keep their values, but its builder now holds the changed values. A later configure on the older instance therefore starts from the derived configuration's settings. The cause is the shared, mutable builder.

I still call requireNotNull(builder), so the existing IllegalArgumentException contract stays. Instead of mutating the stored builder, I create a fresh Builder and seed it from this instance's vals: icon, useThemeLogoAsIcon, showWebSelfEnrollmentButton and showFlowSelectorButton. Builder() carries a deprecation warning, so I suppress it at that call. Seeding from the vals is better than copying the stored builder, because the vals are the instance's true state even if the builder has already drifted. build can keep assigning builder = this. With no mutation in configure, that reference now only marks the instance as built, and I update its comment to say so. A test should call configure twice on the same base instance and check that the second result does not inherit values set by the first. It should also check that a built instance's own vals never change.